In the Reolink client's call path, the local flag marking a PtzCtrl "Stop" request is named stoppedPtzStop. That reads as if the camera had already stopped, when it only says the request is a stop command. Rename it so the name says what it means. Behaviour must not change.

The flag is true when name is "PtzCtrl" and the parameter's "op" is "Stop". It is used in two places inside the synchronized(callLock) block. First, check(!closed || ...) lets stop commands start even after the client is closed. Second, it is the value stored in activeCalls for the new call. Per the comment, that value is what makes cancelPending leave these calls alone so a camera is not left moving. The name stoppedPtzStop suggests a past state, or a stop that was itself stopped. It hides that the flag simply classifies the request, so I rename it to isPtzStop.

This is a local variable, so only those two uses change, with the same expression and the same locking. The comment above already says "PtzCtrl Stop calls" and still reads correctly. No test needs to change. The existing tests should still show that Stop calls are allowed after close and are not cancelled, while other calls are rejected after close.